The realtime socket connection always targets the emulator-only address, because the gateway URL is hard-coded rather than taken from the build's configured API base URL. On real devices or other environments, realtime sync cannot reach the backend. Realtime sync should follow the same configured endpoint as the REST API.

Right now RealtimeSyncManager builds its Socket.IO base URL from a literal "http://10.0.2.2:4000/v1/" and strips the "/v1/" suffix. That address only resolves from the Android emulator. Retrofit, meanwhile, is configured from BuildConfig.API_BASE_URL, which now takes a build-time value. So the two channels can point at different hosts, and any non-emulator build breaks realtime sync silently while REST keeps working.

The fix is to derive the socket URL from BuildConfig.API_BASE_URL, with the same "/v1/" stripping, so one setting drives both. Adding a separate socket URL field would only create a second value to keep in step. One edge case: replace only removes the exact "/v1/" text. If a configured URL lacks the trailing slash or uses another version path, the socket would get the REST path. The build config probably needs a check for that. A test should confirm that a configured base URL produces the matching gateway root.